In the status saver activity, the local holding the WDownload directory is named `files`, which reads like a list of files. The comment above the sort also names `CreationComparator`, but the code sorts with `NewestFirstFileComparator`. Both mislead readers, and nothing the app does should change.

The activity builds a File for the WDownload folder under a folder named after app_name at the storage root. It checks `isDirectory()`, calls `listFiles()`, and skips the loop when that returns null. Then it sorts `CreationFragment.creationList` with `NewestFirstFileComparator`. The variable `files` is a single directory, yet `fileList` sits right beside it, so the two names blur together. The sort comment points to a comparator class the call does not use, and it probably dates from an earlier name. I rename the local to `folder` and fix the comment to say `NewestFirstFileComparator`. I leave the path building, the null check and the sort call exactly as they are.

The same cleanup runs through sibling code. SavedInstaFragment gets `folder` in place of `getImages`. The Facebook activity and both click listeners get `transaction` in place of a FragmentTransaction wrongly called `fragmentManager`, so the naming stays consistent. No test should change. Existing behaviour around listing and sorting, including the empty list on a null `listFiles()`, stays the same.